The ad manager that builds request info for rewarded video, splash and interstitial ads decides which network to use by switching on the server's platform value, turned into a string and compared against the bare literals "0", "1" and "2". The same is true of the numeric error codes passed to load and show callbacks across the SDK. Nobody reading these sites can tell which network or error each number means, and the values are repeated in many places. Each platform and error code should be written once under a readable name. Routing and reported codes must not change.

In XyAdManager there are three switches: one for rewarded video, one for splash and one for interstitial. Each runs on String.valueOf of a platform value: the data bean's for rewarded video and interstitial, and pOJO.getData()'s for splash. The case "0" branch is our own MyOffer platform and marks the request as native, filling a service map and pointing at a MyOffer adapter class. The case "1" branch is Pangle (穿山甲) and uses the TT adapters. The case "2" branch is GDT (广点通). Only the Chinese comments tell a reader what each literal means. The same three strings appear in every switch, so a new network or a renumbering means finding every copy by hand.

I want the platform values named in one place. The obvious home is NativeConfig in com.bratalin.core.common.xy, which is the same package as XyAdManager, so that class probably needs no new import. It gets MY_OFFER, TOU_TIAO and GDT alongside an ErrorCode group. The other files in this cleanup already move their hard-coded "1001" through "1005" error strings onto NativeConfig.ErrorCode.code_1001 and the rest. Platforms belong with those.

One could think of an enum or int constants. But the switch is on a String produced by String.valueOf, so Java needs each case label to be a compile-time constant String. That means public static final String fields set directly to literals. An enum would force a lookup step and a choice about unknown values. Turning getPlatform() into an int would change what the code accepts, and I can't be sure of that without checking the field's type and all its callers. Plain String constants keep the behaviour exactly as it is.

The values themselves are the edge case. MY_OFFER, TOU_TIAO and GDT have to stay exactly "0", "1" and "2", with no padding or other formatting. A wrong value would send an ad to the wrong adapter class, or to no adapter at all, without any compile error. They must also be initialized with literals and not computed, or the switch won't compile. Whatever the default branches do now for unknown platforms stays untouched. The error-code constants likewise need to keep their current string values, because callers may compare them. I still need to check whether anything outside these files matches on the raw platform strings or error codes and should use the constants too.

A test should feed platform values 0, 1 and 2 through each of the three request builders and check the result. For rewarded video, interstitial and splash, it should check isNative and the adapter class name set on requestInfo. Examples are MyOfferATRewardedVideoAdapter, TTATSplashAdapter and the GDT interstitial adapter. It should also check that an unknown platform still takes the same path it takes now. A small check that each ErrorCode constant equals its old literal would catch accidental drift.